The install flow tests only cover the happy path: a first start, online, that installs in the device language and opens the main screen. Everything else the loading screen handles is untested. That includes resuming an install that stopped part way, starting with no network, an installed app opening offline, the backend not knowing the installation or city hall, the backend being unreachable, and the backend returning an error. These paths are where users get stuck on the loading screen, so each one needs a test that pins down what the user sees and where the install ends up.

The test class has a single test. Its `@Config(qualifiers = "ca")` sits on the method, and it calls `install(41.39, 2.17)`, pulls `HelpersPreference` into a local and checks the stored municipality, token, menus, categories and services. The loading flow is driven by the `ESTADO_INSTALACION` state kept in preferences. None of its other branches are exercised: resuming from `__INSTALLATION_POST__` or `__INITIALIZATION_GET__`, the no-connection text, the offline dialog, and the reset to `__INSTALLATION_GET__` when the backend rejects what we send.

I want every test to run with a Catalan device, so I'll move the `ca` qualifier to the class. The preferences singleton becomes a field, since most tests read it. The resume tests need a way to put the app in a given state before launch: a state, a city hall id, and whether the backend already knows the installation. They also need to switch connectivity on and off. I'll add that to the base class as a helper next to `install`, using `SQLCityHall`, `CityHallData` and the network info captured at setup, rather than having each test poke preferences and tables directly. The seeded installation probably uses id 7, since the tests read `backend.installations.get(7)`.

Which cases to pin down. The 2801 resume checks that a city hall without Catalan falls back to "es" in the POST and stores "Valdeolivo". The `__INITIALIZATION_GET__` resume checks that only one installation exists, the state returns to `__NINGUNO__` and the Spanish menus load. An installed app must reach main both with the backend stopped and with the device offline. An offline first start must show `txt_no_conection`. When a connectivity broadcast follows, the text must go invisible and, once a location is given, the install must finish on 8101. If the installation is unknown at POST, or the city hall (9999) is unknown at initialization, the city hall table must be emptied and the state set back to `__INSTALLATION_GET__`. A fresh location then has to complete the install: id 1 in the first case, 2801 for Madrid in the second.

Two error branches need care. For the unreachable backend, I stop it, launch, and assert that the offline title is shown. Then I start a new `BackendStandIn` on the same port 8089, put the saved installation back, and expect the retry to reach main. That shows the retry is real, not a one-shot. For a backend error, a wrong token should put the backend's "Invalid token" text on screen, start no activity, and leave the state at `__INSTALLATION_POST__` so nothing is lost.

More tests in one class expose leakage between them. Work left on a background thread can recreate singletons after teardown, so the base class should clear the statics before each test as well as after. Teardown should wait briefly, so the foreground sync that MainActivity schedules 250 ms after start runs out first. The Picasso singleton joins the list. `HelpersLifeCycleApp` is registered when the application is created, so I'll clear it only in teardown. The static table will use full class names so a third-party class fits.

Tests that wait on async flow should use `idleUntil` with a concrete condition: installation id -1, the state value, or the visibility of the view. A fixed idle would be flaky. Each test should assert the user-visible outcome and the persisted state together, so a regression that shows the right screen but leaves a stale state still fails.